The contract between the picture pager and the screens that host it has misleading names. It looks like a list navigator with "current list", "set item" and "adapter", but it actually loads pictures, holds an item's pictures and removes one. Both the shopping-list item editor and the product editor implement it, and the adapter and its click listeners call it. I want the names to say what they do, with no change in behaviour, so the pager code reads correctly and is safe to maintain.

Today `ListNavigator` has five methods. `getCurrentList` returns an `ImageFetcher`, `setItem(MediaItem)` removes that picture from `MediaDataStore.entries`, and `getAdapter` returns the screen's `MediaDataStore`. `openUri` and `refresh` complete it. `ScaledPageAdapter` keeps the implementer in a field called `fragment`, although `ShoppingListItemEditActivity` is an activity. `ConfirmRemoveListener` and `UriClickListener` reach through `adapter.fragment`. The problem is naming only. I could add clearer methods next to the old ones, but that leaves two vocabularies in place. With only a few callers, a clean rename is cheaper: the interface becomes `PicturePagerHost` with `getImageFetcher`, `removePicture` and `getPictures`, and the adapter field becomes `host`.

Method bodies keep their current behaviour. The two `removePicture` implementations differ and should stay that way. The activity's comment says pictureUri is cleared when the last picture is removed, while the fragment clears it only when a successful removal leaves the list empty. In the activity I drop `getCurrentList` rather than rename it. It still has to satisfy `getImageFetcher`, probably through a method it already has, and that needs checking. Any other implementers or callers of the old names need a look too. A test should pin down that confirming removal calls `removePicture`, notifies the adapter and then refreshes the host. It should also confirm the page width is 0.9 with more than one entry and 1 otherwise.